GlCapabilities obtains the application context through AppContextProvider in order to read the GPU frequency. The rest of the code base expects that context to come from BaseApplication instead. The GPU-frequency lookup should use the same application context source as everything else, so that the NN size preference keeps being chosen correctly.

Right now GlCapabilities imports re.vilo.framework.utils.AppContextProvider. It passes AppContextProvider.getContext() to SystemInfoUtils.getGpuFrequency. The result, gpuHz, drives preferredNnSize: when gpuHz is positive and below 500000000, the size drops to 352. I want the context to come from BaseApplication.getContext() in re.vilo.framework.ui. That keeps this class in line with the application-level context the framework exposes. I'm swapping only the import and the single call site. The frequency threshold logic and the GL precision queries stay untouched.

The risk is the context being null or unset when GlCapabilities is initialized. That is probably after the application starts, but it's worth a check. I should also search for any remaining uses of AppContextProvider elsewhere and decide whether that class is still needed. A test should confirm that getGpuFrequency receives a non-null application context, and that preferredNnSize still becomes 352 for a positive frequency under 500000000.